When the server answers the main feeds (the hot list, the discovery list and the home feed) with a reply that is not cipher text, the app needs to behave as it does for other failed requests. The pull-to-refresh spinner should stop, and whatever each page already showed should stay. The main screen must not close. Today this case is not covered, so a garbled reply could leave a page spinning forever or break the screen, and nothing would catch it. The main feeds need to handle it, and a test should guard that.

The existing error test covers plain request failures for "baby/getAllPins" and "baby/getDiscovery" through the test server's failing set. A reply that arrives fine but cannot be deciphered is a different path. The feed fragments probably try to decode it, and if that throws or returns nothing, the refresh layout may never be told to stop. That reply path in each feed fragment still needs a look. HotFragment, DiscoveryFragment and HomeFragment each have to treat an undecipherable body as an error, end refreshing and keep their current list. Other screens need the same handling, including the tag screen, the album screen and the user lists.

I could extend the failing-request test, but a garbled reply reaches different code. So I'd rather write a separate test that uses the server's garbled set for both endpoints. It starts MainActivity and waits for Hot to register the garbled answer through Feeds.answeredGarbled, then checks that its refresh layout has stopped. It then taps the "me" tab to reach Discovery and the "home" tab to reach Home, with the same two checks on each. Last, it asserts the activity is not finishing.

The home feed is also garbled here, even though I list only two endpoints. That probably means Home loads from one of them, which I should confirm. The test picks fragments by their index in MainActivity.getFragments, so that order matters. The finally block removes both garbled entries so later tests aren't affected.